Several backend test classes cut off the device network through the same inline ConnectivityManager shadow calls. Some of them also stash the old NetworkInfo by hand to restore it later. Going offline and back online in a test should be one shared, readable step. That way each test states its intent and the shadow plumbing isn't copied around.

SignInTest's noNetworkShowsNoInternetConnection fetches the ConnectivityManager from context and, through shadowOf, sets the active network info to null. SupervisorJobsTest and AdminJobsTest do the same, and they also keep the prior NetworkInfo in a local so they can restore it. All three extend BackendCase, which already holds context. So I'm putting goOffline and goOnline there. goOffline records the current active network in a private field before nulling it, and goOnline hands that same object back. A fresh NetworkInfo seems worse, because restoring the exact one the test started with keeps the "online" state identical.

In SignInTest the test only goes offline and never comes back, so it just calls goOffline. Its Context and ConnectivityManager imports become unused and should go. shadowOf stays imported because the file probably still uses it elsewhere, for Looper. One edge case: goOnline with no prior goOffline would set null, but no test does that. The existing tests already pin the behaviour: the test asserts that the "No Internet Connection" snackbar appears.